The gallery activity's code carries leftover noise that the IDE and lint keep flagging. The findViewById results are cast explicitly even though the generic return type already infers the target. One integer division is wrapped in a redundant int cast. The context-menu callback and the confirmation dialog spell out fully qualified android class names that could simply be imported. None of this changes behaviour, but it clutters the file and hides real warnings among trivial ones. I want the file tidied so it reads cleanly and produces no redundant-cast or unnecessary-qualification warnings, with behaviour left exactly as it is.

Right now the activity fetches its views the old way. It casts findViewById to ImageView for the thumbnail in the view holder and to RecyclerView for the recycler in onCreate. It casts to LinearLayout for the ad layout in two places: inline in the AdManager.loadAds call at the end of onCreate, and into the adLayout local in loadContentAds. The lint flags here probably come from compiling against an SDK where findViewById is generic. In that case the assignment or parameter type already determines T and each cast is redundant. I'll drop them, but the build's compileSdk still needs a look to confirm that generic signature is what we compile against.

The column count line casts display.getWidth() / columnWidth to int. Both operands are already ints, since columnWidth comes from Math.min of two int divisions, so the result is already an int and the cast does nothing. The comment above it talks about integer division dropping the remainder. The following check compares against a double division to round up. Both stay valid once the cast goes, so the rounding behaviour doesn't change.

The fully qualified names are the other source of noise. onCreateContextMenu declares its third parameter as android.view.ContextMenu.ContextMenuInfo even though ContextMenu is already referenced unqualified as the first parameter type. Writing ContextMenu.ContextMenuInfo is therefore enough. The confirmation dialog uses android.app.AlertDialog.Builder inline. I'll add an import for android.app.AlertDialog and use the short name. Before doing that I need to check that nothing else in the file imports a different AlertDialog, such as the appcompat one, because the two imports would clash. If one exists, the qualification was deliberate and should stay. The dialog is built from `this` with OK and Cancel buttons wired to the same listener, and none of that changes.

For the AdManager.loadAds call, passing findViewById directly means the compiler infers T from the parameter type of loadAds. That works only if loadAds has a single matching overload. If several overloads accept different View subtypes, inference could become ambiguous. I should confirm its signature before relying on inference there, or keep the typed local as loadContentAds does.

There is no behavioural change to test. The thing to pin down is that the project still compiles and lint no longer reports these redundant casts. A quick manual pass is also worthwhile: open the gallery, long-press a thumbnail to trigger the context menu and the confirmation dialog, and check that the ad layout loads. That confirms the inferred types resolve to the same views as before.